Tests that send a call without waiting have no way to wait for its answer later except by copying the callbackId lookup themselves. Some keep a private copy of it and others write it out inline. The test host should let a test wait for the answer to an id it already holds, so these copies go away.

Right now Host.call sends a call and then waits until the messages contain one whose callbackId matches the id, with a default of 20 seconds. The result-launching helper repeats the same firstOrNull lookup after it feeds the activity result back. Outside the host, CastTest keeps its own private answer(id) that wraps host.waitFor around that lookup. DownloadsTest writes it inline for a call it started with send. The need comes from send handing back an id with nothing on Host to wait on it. I'll add a public answer(id, seconds) on Host that holds the lookup. call will become answer(send(...), seconds), and the result helper will call answer(id).

I could leave each test its own helper, but that keeps the copies spread out. A single place means the match on callbackId is defined once. The seconds default stays at 20, the same as call. The result helper used waitFor's own default before, so I should check that answer's 20 is no shorter than that. After this, CastTest drops its private helper and calls host.answer, and DownloadsTest does the same. The existing tests use call and answer, so they cover the change.